The request callback classes in com.telnoro.xciptv.util are hard to follow. ResultForwarder and UpdateContentsCallback implement interfaces with unclear names from the P0 package. Their callbacks are methods named a and b, and the error's fields are read as y, a and b. A maintainer cannot tell which method handles success and which handles failure without tracing the code. The HTTP client types and members should carry descriptive names, so these callbacks and their callers read plainly. Behaviour must stay the same.

Today ResultForwarder implements n_2 and m_2. Its a(p_2) method reads requestError.y as an i_2, passes i_2.a on as the error code, and builds the body from i_2.b with the platform default charset. It stores that body in holder.lastBody before calling onError. Its b(Object) method casts the result to String. Nothing about these names says success, failure, status code or body, so the comments have to carry that meaning.

The fix is to use the descriptive HTTP client names throughout: RequestError, ResponseListener, ErrorListener and NetworkResponse, with onErrorResponse and onResponse as the callbacks, and networkResponse, statusCode and data as the fields. One option is to leave the types alone and only add comments, but the meaningless a and b would still turn up at every call site. Renaming the methods on the interfaces forces every implementer to change at the same time. So UpdateContentsCallback moves over too. XCUpdateContents has to call onResponse and onErrorResponse and build a RequestError in place of a p_2. Any other implementers or callers of the old names probably need the same update, and I still need to check for them. I'll also reword the comment that names a and b.

This is purely a rename, so behaviour has to hold exactly. The null check on networkResponse stays. The default-charset decode stays. A non-String or non-array result still throws ClassCastException. A test should pin this down. An error with a response should call onError with the status code, and lastBody should be set first. Feeding invalid JSON through XCUpdateContents.onSuccess should still reach onErrorResponse.